Several classes this video detail screen depends on now use different names for members it calls. These include the main activity's animation duration constant, the recommend/comment view holder's container and album-collect fields, the end-of-video share panel's methods and callback interface, and helpers for the H5 path, the history cursor and permission requests. The screen no longer builds against them. It needs to compile again, and every behaviour must stay as it is: the enter animation, the end-of-video panel actions, the album collect state, the history handling and the permission request.

The fragment is full of references to members whose owners have been renamed. The MainActivity duration constant is used three times in the enter animation: once for the slide of mRoot, once for the fade of mCommentLayout, and once as the delay of the runnable that sets isEnterAnimationDone. RCViewHolder's two recommend layouts are read in the scroll listener and in the clear routine. Its album collect text view is toggled on collect success and on uncollect. VideoEndSharePanel is bound with a long anonymous VideoShareCallback and then given the next video. CacheVideoListUtil's cursor setter is called in three places. H5PathUtil builds the invite URL, and PermissionManager requests the storage and audio permissions with request code 1004. None of these names resolve any more, so the file has to follow.

A pure rename is the right scope. The code offers no reason to restructure anything. The bodies of the callbacks, the guard conditions and the animation parameters all stay. The constant still has to be the same value in all three spots, so the delayed runnable fires together with the slide, as the existing comment requires. The RCViewHolder changes are one-for-one field swaps, and they keep the null checks and the recommend-then-album priority in the scroll reporter.

The callback interface needs the most care, because the new method names do not line up with the old ones by meaning. I have to map by behaviour. The replay handler, which removes the panel from the captured container, goes to onReplayClick. The platform share with source "8" goes to onShareItemClick. The handler that adds nextVideo to the presenter goes to onContinueShow. The handler that calls playVideo(nextVideo, isFullScreen) goes to onContinueCancel, even though that name reads oddly for "play next". I need to check in the panel that this method really fires when the countdown finishes or is skipped. The old invite handler, which routes to the web activity with channel=4, goes to onInviteDetailClick. The old "more share" handler, which calls shareVideo("12", ...), becomes onInviteClick. Shuffling those two would quietly swap the buttons. The recommend click goes to onNextClick and the collect click to onCollectToggle. Bind and setNextVideo become show and bindNextVideo, with the same arguments.

For the helpers, the cursor setter becomes addHistory at every call site. That includes the clear-then-set sequence on the full-screen switch. The comments there say the cursor is set only when none exists, and this code keeps the getHistoryCursor() == null guard. Still, I should probably confirm that addHistory sets the cursor rather than appending in a way that changes that rule. The H5 accessor becomes getH5UrlBody and must still expose getActInvite. The permission call moves to requestPermissions2 with the same array, code and listener. It is worth a look whether that variant delivers results to the same listener.

Other files move in the same sweep: VideoFragment, VideoPresenter and IVideoView get their own renames. So I only touch names in this fragment. The odd-looking condition passed to the next-video binder stays as it is, because changing it is outside this task.

A test should confirm the file compiles. It should check that each panel button still triggers its old action: replay removes the panel, the share item shares with "8", the invite entry opens the invite page with channel=4, the other invite button shares with "12", and the countdown end plays nextVideo. Toggling album collect should still flip the holder's selected state and text. Entering full screen should still leave the current or next video as the history cursor.